Several classes declare static fields with instance-style names, or with no prefix at all. In OCheckMetric the cached OCHECK metric is a static field named like an ordinary local, and related classes use an m_ prefix on statics. Readers can't tell shared state from per-instance state. The static fields should follow the s_ convention the code already uses elsewhere, with no change in behaviour.

In OCheckMetric, getOCheckMetric lazily builds the OCHECK Metric and caches it in a private static field called ocheckMetric. It returns early when that field is non-null and otherwise builds the TableDescriptor, QueryDescriptor and Metric. The same class already names its other statics s_metadataVersion, s_configCollectionName and s_log, so ocheckMetric is the odd one out. It reads like a local variable or an instance field, which hides the fact that the cache is shared across the process. I'll rename it to s_ocheckMetric and update the null check, the early return, the assignment and the final return.

This is a pure rename of a private field, so the caching logic stays exactly as it is and no caller outside the class is affected. The same cleanup goes into QueryDescriptor, where the static RE m_varExpression also serves as a synchronized lock. It also goes into Metric's static m_hashMetricElements, since those wrongly carry the instance prefix. No new test is really needed beyond making sure everything compiles. The existing behaviour to keep is that repeated getOCheckMetric calls return the same instance.